The status bar's network code names things wrongly. The Wi-Fi level monitor is called `bluetoothSource`, and the cellular signal strength monitor is called `clockMonitor`. Anyone reading it is misled about what feeds the Wi-Fi and cellular levels. The names should say what each monitor really is, with no change in behaviour.

`NetworkStateSource` takes two `SignalMonitor`s. For `NetworkSignal.Wifi` it reads the level from a parameter called `bluetoothSource`. `StatusBarController` builds that parameter from a `WifiLevelMonitor`. It also keeps a `SignalStrengthMonitor` in a field named `clockMonitor` and starts and stops it in `onCreate` and `onDestroy`. Neither name matches the type, and the KDoc has to spell out that `bluetoothSource` is the Wi-Fi monitor. That need is itself a sign the name is wrong. I'll rename the constructor parameter to `wifiLevelMonitor` and drop the bracketed KDoc reference. In the controller, the fields become `wifiLevelMonitor` and `signalStrengthMonitor`.

The test calls the constructor with named arguments, so `StatusBarTest` needs the new parameter name too. Other named-argument callers of `NetworkStateSource` would break in the same way and still need a search. I'll leave `cellularSignalNetworkMonitor` alone because it already reads correctly. This is a pure rename. The existing test, which checks that Wi-Fi and cellular map to their own levels and validation and show nothing once the network is lost, should pass unchanged apart from the argument name.